The WeatherAPI.com forecast has nowhere to keep the current conditions it returns: the local time and zone, temperature, day/night flag, condition text and code, wind, pressure, precipitation, humidity, cloud cover, feels-like, visibility, gust, UV and the day's max/min. The parser and the widget display need a shared place for these values. The OpenWeatherMap screen also needs the titles for its eleven-row current-weather detail list, in a fixed order. Without both, those screens cannot show current details.

Today this class only holds date and colour helpers such as tertiaryColor, which delegates to shadeThird. The WeatherAPI.com parser, app.defaults2.WeatherRepository.parseForecast, and the display side, app.defaults2.WeatherWidgetUpdater, both need one set of current-condition values. The hourly arrays are already being given matching names on ValueDefaults, so I'll keep the current values as plain public static fields here, with empty-string defaults for the text fields so readers never see null. The time is stored as epoch seconds. The condition text goes into a field called windDescription, which is an odd name, so I'll document that it holds text such as "Partly cloudy". dewPoint has no response field behind it and stays 0, and I'll say that in a comment so nobody expects real data from it.

For the OpenWeatherMap detail list I'll build the titles in a fixed order: rain, snow, cloudiness, wind speed, wind direction, gust, humidity, feels like, visibility, pressure, UV. The wind and UV titles come from the caller because they carry a description, and the rest are string resources. The nine-row ViewFinder.buildList is similar, but it has a single precipitation row and no feels-like, so I can't reuse it. A test should check that the list has exactly 11 entries, that the caller's titles land at index 3 and index 10, and that the parser's writes show up unchanged on the display side.